The TipItem model's property names (iconResId, textResId, contentResId, contentImageResId) are being renamed to shorter names, so every screen that reads a tip's title, body text and image, including the tip detail dialog, must use the new names or the build breaks.

TipDetailDialog reads its title from tipItem.textResId, its image from contentImageResId and its formatted body from contentResId, all inside a with(tipItem) block. TipItem now exposes these as title, content and imageId (with iconId replacing iconResId), still annotated as string and drawable resource ints. The old names no longer resolve, so the dialog stops compiling. The fix is a plain rename at each use site. I keep the types and calls unchanged: setText, setImageResource and setFormattedText still take resource ids.

TipVH needs the same update for title and iconId. Other call sites, such as the driver, partner and voucher formatters, move to extension or property forms, and I should check any remaining TipItem constructors or tip lists that use the old named arguments. Nothing about behaviour changes, so a build plus a quick check that the dialog still shows the right title, image and body is enough. There is no new logic to pin in a test.